The sign-in screens and view models pass raw integers such as 1, 2 and 5 in BusValues events to mean "finish login", "finish forgot-password flow" and "account cancelled". The codes are hard to read and easy to mismatch. They should use named, shared event codes so that senders and receivers stay in step.

Right now CodeLogin2Activity's onEventMainThread compares the BusValues type against literal 1 and 2. A 1 finishes the activity. A 2 finishes it only when this.type is 2, which means the screen was opened for a password reset. The senders use the same bare numbers: CipherLoginModel and CodeLogin2Model post 1, ForgetPasswordModel posts 2 and CancellationModel posts 5. Nothing ties a sender's number to a receiver's check except the comments. I want every one of them to refer to the constants on MessageEvent in library_base's contract package: FINISHLOGINACTIVITY, FINISHFORGETACTIVITY and LOGOUTACCOUNT.

The values must stay 1, 2 and 5, or existing behaviour changes. I still need to check in MessageEvent that they do. The inner this.type == 2 check is the activity's launch mode, not an event code, so I leave it alone. CodeLogin1Activity gets the same edit. A test should post each constant and check that the expected activity finishes.